The select field binding types its `selectView` as a `LoadingImageButton`, but the view under that id is a form select widget. Code that uses the binding gets the wrong type and can't reach the select widget's own API. The binding should expose the real widget type.

Right now `SelectFieldBinding` declares `selectView` as `LoadingImageButton`, takes it that way in the private constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.selectView)` to a `LoadingImageButton` local in `bind`. That lookup is generic, so it returns whatever type the local asks for. If the inflated view under `R.id.selectView` is really a `FormSelectView`, the mismatch surfaces as soon as `bind` assigns the lookup result to the local, probably as a ClassCastException. I'm retyping the field, the constructor parameter and the local to `FormSelectView`, and swapping the import from `LoadingImageButton` to `com.eldarel.wallet.common.widget.FormSelectView`. I'm not adding a cast at the call sites, because that would hide the wrong declaration. The related `RadioFormBinding` fix, `RadioButton` to `RadioGroup`, is the same kind of error.

The missing-id path stays unchanged. I still need to check the layout XML to confirm `selectView` really is a `FormSelectView`. I also need to check callers that treat `selectView` as a `LoadingImageButton`, since they will stop compiling. A test should bind an inflated select field and assert that `selectView` is a non-null `FormSelectView`.